The class in app.factory that hands out Glide a do-nothing Transition has misleading names. ServiceProvider, ServiceFactory, create, and parameter names like rawTag, nullable and criteria suggest a generic service lookup. They do not say "a transition that never animates." Readers and callers have to dig into the bodies to learn this. The names should describe the no-animation behaviour and the real meaning of the arguments.

Today ServiceProvider implements Glide's Transition. Its transition method always returns false, so it never runs an animation. It keeps one shared INSTANCE, and its nested DefaultServiceFactory returns that same INSTANCE from create, ignoring both arguments. The behaviour is fine. The problem is the vocabulary. The factory interface's doc talks about "request key" and a "nullable" flag, but the arguments are a DataSource and a boolean. That boolean is probably whether this is the first resource loaded. I plan a pure rename: NoTransition, a NO_ANIMATION constant, a TransitionFactory interface with a build method, a NoAnimationFactory, and parameter names current, adapter, dataSource and isFirstResource. The return values and the singleton stay unchanged.

The interface and the test class have to be renamed in step. Any other callers of getFactory().create also need updating, and they still need a look across the project. Visibility stays as it is, including the package-private instance field, so nothing outside the package gains access. The test should still check that the default factory, given DataSource.REMOTE and true, builds a transition whose transition call returns false.